The tracking helper no longer builds, because the membership check it uses to label users as "Member" or "Nonmember" is now a function rather than a property. At the same time, the rest of the app is moving to call the pregnancy checks as plain methods, `isPregnancy()` and `isPregnancyEffective()`. Tracking should compile again and expose those two checks in that call form. The mode and status values it reports must not change.

Right now `isPregnancy` is a read-only property that returns `isPreg`, and `isPregnancyEffective` is a property that delegates to `isPregEffective()`. Inside this object they are used as properties in two places: the early exit in the `runCatching` block and the mode choice in `getModeType()`. The membership status line reads `MembershipUtils.isNoneOrBronze` as a property, and that no longer matches its declaration, so the line has to become a call.

I am turning the two pregnancy checks into functions rather than keeping the properties and adding functions next to them. On the JVM, a Kotlin property whose name starts with "is" already compiles to a getter called `isPregnancy()`, so a function of the same name would clash. Converting them also leaves the bytecode name Java callers see the same; only Kotlin call sites have to add parentheses. I am leaving `isTrackCycle` as a property, since nothing here needs it changed.

Behaviour must stay identical. In `runCatching`, the `return null` still exits the whole function, because the block is inlined. `getModeType()` still prefers "PREGNANCY" over "CYCLE_TRACKING". Other Kotlin call sites that read these as properties probably exist across the project and still need a look. The same goes for the matching reshaping in the tracker's `params` types and the education store. A test should pin down that `getModeType()` returns "PREGNANCY" when the effective pregnancy check is true, and that the status is "Nonmember" exactly when `isNoneOrBronze()` is true.